The base value class of the WinDev-style Java runtime is too thin for the newer types and language features built on it. Time, date-time and duration values cannot be recognised through a variable that merely wraps them. Arrays, series and binary memos cannot be told apart from plain values. There is no generic way to copy a value or to build a fresh one of the same type, nor a hook for XML deserialisation. Member access on a non-object also ends in a raw Java exception instead of a language error. I want all of this added to the base class.

The base class answers type questions by delegation. For a date, isDate asks getValeur() and forwards the call when the result is another object. Nothing similar exists for times, date-times or durations, so a wrapper around a new WDHeure reports that it is not a time. isTableau returns false by default, but there is nothing to identify series, binary memos or objects that carry code, such as controls and windows. I want to add isHeure, isDateHeure and isDuree following the same delegation pattern, with `v != this &&` to stop recursion. isSerie, isMemoBinaire and isObjetAPCode return false by default so the concrete classes can override them.

Copying needs a generic path. getClone builds a new instance and assigns this value to it. nouvelleInstance uses the no-argument constructor found by reflection, made accessible, because subclasses such as WDHeure have public no-arg constructors, but some may be protected or package-private. I could make every subclass override a clone method, but that means many edits across the hierarchy. If the constructor is missing, I report it through WDErreurManager.throwError with the type name. One catch: WDHeure's constructor sets the current time, so a "fresh" instance carries a default that setValeur then overwrites. That is fine for getClone. setValeurXMLDeserialisation simply delegates to setValeur, so types with a special XML form can override it.

The member-access fallback currently throws UnsupportedOperationException. It should go through WDErreurManager.throwError so that the language's error handling applies. That raises the question of whether throwError always throws. The method still ends with `return v`, so if throwError ever returns, the caller gets this or null. I need to check how throwError behaves. The ErreurDetectee variable is added as a static WDBooleen, which is where the language's error state can be read.

Tests should show the following. A wrapper around a WDHeure answers isHeure as true while a plain value answers false. getClone returns a distinct object with an equal string value. nouvelleInstance succeeds for a class whose constructor is not public. Accessing a member on a non-object raises the runtime error rather than UnsupportedOperationException.